The test classes carry internal tracking codes in their comments: labels like "J50" through "J57" in HistoryTest, "J80-J85" in the user-videos tests, and "J86-J101" in the course and chapter authoring tests. The codes sit at the start of Javadoc sentences and in class summaries, and there is a "// --- J50-J57 ---" section marker. Nobody reading the tests can look these codes up, and they will go stale as tests are added or moved. The comments should describe the behaviour in plain words only, with no numbering. The tests themselves must stay unchanged.

Right now each test method in HistoryTest has a Javadoc that opens with a code such as "J50:" and then describes the behaviour in a sentence. Examples are the leaderboard ranking with the user's row first, the History tab listing games newest first, the Mock Test and Quiz tabs, the dashboard opening History with two tabs, Review, Analysis, and the Videos and Slides buttons. Above the first of these tests there is also a "// --- J50-J57 ---" divider. The sibling test classes follow the same pattern. CourseAuthoringTest, UserVideosTest and ChapterAuthoringTest each put a code range in the class-level Javadoc and a code at the start of each method's comment.

The codes come from some outside enumeration of user journeys that the reader has no access to. They add noise, and their ranges have to be kept in sync by hand. If a test moves between classes or a new test is added in the middle, the numbering breaks. The prose after each code already says exactly what the test checks, so the code carries no information a reader can use.

I could swap the codes for a different scheme or keep them as @see tags. But nothing in the project resolves these labels, so the simplest correct fix is to delete them. In each method comment I drop the prefix and capitalise the first word of what remains, so "the final leaderboard…" becomes "The final leaderboard…". In the class summaries I remove the parenthesised ranges, e.g. "(J86-J93)", "(J94)", "(J80-J85)" and "(J95-J101)", without rewording anything else. I delete the section divider completely rather than replacing it. HistoryTest has no other section dividers nearby, so a bare heading would add nothing.

The edge cases are only about text. Sentences that start with a quoted screen name or a tab name ("A Quiz-tab row opens…", "History on the LCC dashboard…") need the capitalisation to stay sensible. The divider removal leaves two blank lines in a row after the helper method, and that is harmless. I keep method names, annotations and bodies exactly as they are. Any other test class that uses the same J-number convention probably needs the same cleanup, and I should search the test sources for the pattern so none are left behind.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test method runs with the same name and assertions. A quick grep for "J" followed by digits in the test comments afterwards confirms the convention is gone everywhere.